The share dialog in the dialog package refers to its theme, layouts, views and window animation by raw integer resource IDs such as 2131886356 and 2131297234. Nobody can tell which layout or button each number means. The numbers also break silently whenever the resource table is regenerated, because they no longer point at the intended resources. Other dialogs and activities in the app have the same problem. I want this dialog to refer to every resource by its symbolic name from the app's generated resource class, with no change to what the dialog does or how it looks.

Today FileShareDialog passes a literal int to the Dialog super constructor as its theme. In onCreate it branches on mode. When mode is 1 it inflates one layout and wires nine clickable share entries. When mode is 2 it inflates a different layout and wires two entries. Every layout lookup and findViewById call uses a bare number, as do the setWindowAnimations call and the close-button lookup at the end. The listeners, their index arguments and the name value read from the input at create time all make sense on their own. The numbers are what carry no meaning.

The cause is simple. Resource IDs are assigned by aapt, and they shift whenever resources are added or reordered. A hard-coded 2131297234 ties the class to one particular build of the resource table. If that table changes, the app either crashes on a missing view or, worse, quietly binds a listener to the wrong view. The only durable fix is to reference the generated constants in com.valrobex.androidscanner.R. The package is com.valrobex.base.dialog, which differs from the app package, so I have to import that R explicitly.

Another option would be to wrap the numbers in local named constants. That keeps the fragility and only adds labels. Looking views up by name at runtime through getIdentifier is slower, and it hides mistakes until runtime. R references fail at compile time if a name is wrong, which is exactly the check I want.

Each integer has to map to the right name. The theme 2131886356 is TransparentDialog. The animation 2131886320 is DialogBottomAnim, which probably also appears in the sibling dialogs. The close button 2131296554 is dialog_close_btn. The mode 1 layout is dialog_share_file and the mode 2 layout is dialog_file_share. The share entries run consecutively from 2131297230 to 2131297238, so I map them in order to share_item_1 through share_item_9. That puts 2131297234 on share_item_5 and 2131297232 on share_item_3, and those two IDs appear in both modes. Mode 2 therefore has to use the same two names under the second layout. The unchanged comment says both layouts must contain the close view, and the same holds for share_item_5 and share_item_3 in the mode 2 layout. I need to confirm that the XML declares them. One trap is that 2131886355 is a different theme, CustomDialog, used by other dialogs. It must not be confused with TransparentDialog.

Other files get the same treatment. ContentSavaDialog, ImageCutActivity, LabelDialog, NoEmbezzleDialog and a second FileShareDialog in another package all carry literal IDs and need the R import where their package differs. Every name I reference must exist in the res directory with that exact type: style, layout, id or mipmap. Otherwise the build fails. That failure is welcome, but I still have to add or rename any resource whose name does not match yet.

Behavior must stay identical, so a test should pin down behavior rather than implementation. In mode 1, inflating the dialog should find all nine share views plus the close view without a NullPointerException. In mode 2 it should find share_item_5, share_item_3 and the close view. A test should also check that the window animation style and the theme resolve to DialogBottomAnim and TransparentDialog. A quick instrumented check that clicking each entry fires the expected listener would catch any swapped mapping.